The generated binding classes for the common dialogs, such as the phone-already-bound dialog, get their default component from an unclear helper, `c.k.f_2.g()`. They need to use the standard data binding default component, like any other binding in the project. Right now their short `inflate` and `bind` forms are not plainly tied to the library's normal behaviour, which makes them hard to read and to trust.

In DialogPhoneHasBindBinding, the three short overloads all fill in the component argument with `f_2.g()`. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The comment on the first of them says this is a shared component. The name `f_2` is unclear. The sibling bindings (QrCodePosition, ChangeDomain, CodeError, PrivacyAgreement) follow the same pattern, and BaseDialog.show() inflates through `c.k.f_2.h`. `DataBindingUtil.getDefaultComponent()` is the library's own shared default. I am replacing the `c.k.f_2` import with `androidx.databinding.DataBindingUtil` and passing `getDefaultComponent()` in all three overloads. I am also updating the comment so it names what is really used. The deprecated overloads that take an explicit component are not touched here.

I am making the same substitution in the sibling dialog bindings. In BaseDialog I am switching to `DataBindingUtil.inflate`, so dialogs built through the base class use the same path. I should still search the rest of the project for any leftover `c.k.f_2` references before I drop them. A test should inflate a layout through `DataBindingUtil` and check the behaviour that matters: views resolve to their binding fields, included layouts get their own bindings that `DataBindingUtil.getBinding` can find, and pending bindings flush through nested includes. The new ForgetPasswordBindingTest does exactly this.